The ObjectBox cursor classes in com.evtator.common.objectbox, PlaySuraAyahCursor among them, point at an interface and methods with unclear short names. They are hard to read and don't line up with ObjectBox's own cursor-factory and id-getter contracts. The goal is for them to use the library's real types and method names.

Right now PlaySuraAyahCursor imports com.bb.aa.gl.b. Its nested CursorFactory implements b<PlaySuraAyah> by overriding a method called a(Transaction, long, BoxStore), and getId gets the id through idGetter.a(object). Those names are unclear and tie the cursor to something other than ObjectBox's own contracts. I'm switching the factory to implement io.objectbox.internal.CursorFactory<PlaySuraAyah> with createCursor, and having getId call idGetter.getId. I'm using the fully qualified type name because the nested class is also called CursorFactory, so an import would clash with it.

The same mismatch shows up in ReaderConfigCursor, DoasHasReadItemCursor, DoasReadHistoryCursor, StartViewThemeCursor, VoiceFileCacheCursor, RecordHistoryCursor and DoasFavoriteItemCursor. They all need the same edit so none of them is left on the old interface. DoasFavoriteItemCursor also reads this.d where the native handle field is probably cursor, so that needs a look. I still need to check that each entity's IdGetter exposes getId. The test to pin down is that every cursor compiles, a put followed by a get returns the same id, and each factory's createCursor returns the right cursor class.